The ad-loading path assumes an ad image is always available, but a load can come back empty, and today the contract gives no way to say so. The TimeTree ad factory should accept a drawable loader that may yield nothing, so callers can report a failed load instead of inventing a value or throwing. Separately, the Compose-based headline entry should dispose its composition when detached or released from a pool, and should render the app theme preview content.

The TimeTree ad factory takes `getAdsTimeTreeDrawable` as `suspend (url: String) -> Drawable`. The constructor and the `create` signature on the nested factory interface both carry that non-null type. A remote image load can fail, so the non-null return is the wrong contract. I am widening it to `Drawable?` in both places so they stay in sync. Every implementation that supplies this lambda will still compile. The code inside the factory that awaits the drawable probably does not handle null yet, and I need to check it so an empty result leaves the ad image blank rather than crashing. A test should pin down that a loader returning null renders the ad without an exception.

In the Compose-backed `create(context)`, the view composition strategy is `ViewCompositionStrategy.c_2`. That name is unclear, and I would rather spell out the intent. This view can live in a recycled list, so `DisposeOnDetachedFromWindowOrReleasedFromPool` is the right choice. It keeps the composition alive across pooled reuse and disposes it when the view is detached or released. The content lambda also changes, from `HomeHeadlineComposables.headlineLambda` to `appThemePreviewLambda`, which sits on the same object. It is worth confirming that lambda exists there with a compatible type. A check should cover disposal on detach and the rendered content.